SvgaFixImageView registers a lifecycle observer on its hosting FragmentActivity once, at construction, and never removes it. A view that is detached from the window, or discarded, stays registered for the whole life of the activity. It keeps receiving stop and destroy callbacks and keeps the view reachable. The observer should follow the view's window attachment instead, and the existing attach-time animation start should stay as it is.

Right now the init block checks whether the context is a FragmentActivity and, if so, adds an anonymous LifecycleObserver. That observer calls stopAnimation on ON_STOP and also handles ON_DESTROY. Nothing ever keeps a reference to it, so it can never be removed. The activity's lifecycle therefore holds the view for as long as the activity lives. This matters in lists or dynamic layouts where views are detached and thrown away. The fix is to store the observer in a nullable field. onAttachedToWindow adds it to the activity lifecycle, and a new onDetachedFromWindow override removes it before calling super.

I keep the registration in init as well, rather than moving it entirely to attach, so that the observer object is created in one place and the class comment stays accurate. This is safe because a repeated addObserver with the same instance is probably ignored by the lifecycle registry, which I should confirm. The context is cast with as? so that non-FragmentActivity contexts do nothing. Repeated detach/attach cycles should work because removal and re-adding use the same instance. A test should check that after a detach the activity's stop event no longer reaches the view, and that after re-attaching it does again.